Posts and announcements older than about two years show "now" instead of their age, because the relative-date text has no band past 720 days. Dates that fail to parse rely on that same gap to read "now", so the two cases need separating. Old items should read "N years ago", and unparseable dates should still read "now". Separately, the email check rejects ordinary addresses: domains with uppercase letters, digits, hyphens or more than one dot, such as a subdomain. Valid addresses should be accepted.

Both date helpers, the "yyyy-MM-dd HH:mm:ss" one and the "yyyy-MM-dd'T'HH:mm:ss" one, start `milliseconds` at 0. The comment says this puts a failed parse at the epoch, "far beyond 720 days", so the result ends up "now". The last band is `days > 360 && days <= 720`. Anything older drops out of the chain to whatever follows it, which the comment says is "now". So a genuinely old post and a broken date produce the same text.

The fix has two parts that depend on each other. I add a `days > 720` branch returning `days / 360` followed by " years ago", using the same 360-day year as the existing bands. That branch would now catch the epoch fallback too, so the fallback must change: `milliseconds` starts at `System.currentTimeMillis()`. A failed parse then gives an age of about zero and probably lands in the smallest band, "now". I reword the comment to match. The division is integer, so 721 days reads "2 years ago". That matches how "1 year ago" already covers everything from 361 to 720 days.

EMAIL_PATTERN currently needs a lowercase-only label, then one or more dots, then a lowercase label. That rejects subdomains, digits, hyphens and uppercase, yet accepts "a@b..c". The new pattern takes labels of letters, digits and hyphens, each following a single dot, with at least one dot after the first label. A test should format a date three years back (3 × 365 days) in both formats and expect "3 years ago" from `parseDateAnnouncement` and `parseDate`.